The My Card screen misbehaves in three ways. A card search that returns no card crashes it. Toggling a trophy card's sign state does not update the card that is held locally. Tapping to view the full image checks the user's avatar instead of the card, so users see a "no icon" message or a wrong result. The screen should handle a missing card, keep the sign state in step, and report when there is no card image.

In the SEARCH_CARD branch of the response handler, the code casts data to TrophyCard and calls card.getCardPath() right away. If the search returns no card, that throws. A null card should take the same route as an empty path and show the VIEW_CARD child, so I add a null check ahead of the path check in the same condition. The handler has no branch for the TROPHY_CARD_SIGN request. After a successful sign call, the local card keeps its old mIsSign, and anything that reads it later is stale. I add that case and flip getmIsSign() between 0 and 1. This assumes the server call toggles the value and that card is non-null at that point. It probably is, because signing requires a loaded card, but that flow still needs a look.

showFullImage checks UserManager's avatar. The avatar has nothing to do with the card image, which is what it opens. It should check card.getCardPath() and show the no_my_card_data string instead of no_icon. That string needs to exist in the resources. Tests should cover a null search result showing VIEW_CARD, the sign flag flipping after TROPHY_CARD_SIGN, and the full-image tap with an empty path showing the new toast.